Visibility toggling across the app calls an unclear helper, `c.u0(view, flag, 0, 2)`, with two unexplained trailing arguments. Error reporting likewise goes through `c.k`. Readers can't tell what these calls do. Every such call site, including the demo label in MainActivity, should use clearly named helpers so the intent reads at a glance.

In MainActivity the demo label's visibility is set with `c.u0(label, isDemo, 0, 2)`, imported from `d.a.a.a.z0.m.j1.c`. The same call pattern, always with the trailing `0, 2`, appears in many observers, fragments and activities. Those include SideVisibilityListener, DeviceStatusObserver, SettingsFragment, the SearchingStateObserver classes and TtsInitListener. The name gives no hint that it shows or hides a view, and the constant extra arguments are noise. I'm routing all of them through `AppUtils.setVisible(view, visible)` in `app.util`, and `c.k` through `AppUtils.reportError`.

I'm not inlining `view.visibility = ...` at each site. A single shared helper keeps Java and Kotlin callers uniform and leaves one place to define the hidden-state choice. That choice is an edge case I still need to check: what the old call did on `false` (GONE or INVISIBLE) should carry over exactly, because layouts like the side panel or the found-devices list depend on it. A test should pin down that true yields VISIBLE and false yields the same hidden state as before. The remaining unshown call sites of `c.u0` and `c.k` also need converting before the old import can go.